When someone finishes a test from the testing hall, or a general scale, the report page shows whatever text the backend happens to send back. It ignores the choices the user just made. The report should be scored from the submitted answers: it shows the total, the maximum, and the label of the range the total falls into. Then two people who answer differently see different results. The end-to-end tests need to cover this.

Today the testing-hall flow answers "Most days" and "So-so", then taps tvSure. The test checks that choice "A" was submitted for question 1 under xlcp_v1_testing_answer, and that the page shows "Steady mood", which is a canned string from the fake backend. The general-scale flow in the consult test does the same with a fixed sentence. So nothing proves the report depends on the answers. A canned report passes no matter what was picked.

I'll compute the result from the chosen options' scores and look up the matching range in the paper's seed data. The tests should make this visible. I'll switch the testing-hall answers to "Some days" and "Badly", so the submitted choice_id becomes "B". Then I'll assert that the texts include "1", "/4" and "Low mood": 1 + 0 lands in the seed's 0–1 range. The consult test already answers "Some days" and "Hardly ever", so I'll assert "3", "/4" and "Strong worry" there: 1 + 2 lands in 2–4.

Picking answers that don't total the same in both tests pins down the scoring logic rather than a constant. Range bounds should be inclusive, and a total sitting on a boundary is probably worth a look. The fake server's seed data probably needs scores and ranges per option, and the report pages need to render the score and max as separate pieces. I still need to check both of those.